In the presentation editor's slide panel, the two slideshow buttons are held in fields named masterViewButton and imageViewButton, though both are bound to the slideshow button IDs. The names mislead anyone reading the code. The fields should be renamed to say what they are, with no change in behavior.

Two ImageView fields in PptMainFragment are misnamed. masterViewButton is looked up from slide_manage_slideshow_btn_portrait, and imageViewButton from slide_manage_slideshow_btn_landscape. Both are slideshow buttons, but the names suggest a master view and a generic image. They are used in several places. DocEditFunction re-enables them next to the add buttons once slide drag-and-drop is turned back on. The orientation-based enable check in PptMainFragment uses them, as does the focus hop to the landscape button when the last slide is selected. ToolbarDismissHandler clears their selected state.

I'll rename them to slideShowButtonPortrait and slideShowButtonLandscape. That matches the resource IDs and sits alongside addButtonPortrait and addButtonLandscape. This is a pure rename: every reference moves together, and the enable, focus and selection logic stays as it is. A grep should confirm that no other class still refers to the old names. Existing tests should pass unchanged, since no behavior moves.